Each Robolectric job test in the UI test package keeps its own private copies of the same screen helpers: tapping a view and letting the main looper run, typing into a field, reading a view's text, waiting for a toast, and in some cases waiting for an activity to finish or logging in from another device. The copies are identical or nearly so. When one changes, the others drift out of step, and each new test adds another copy. The tests should all share one driver for these steps, so a tap or a toast wait behaves the same in every test. The tests' behaviour should stay the same.

The password-reset test drives its screens through four private helpers. `click` finds the view, performs the click, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: ButterKnife takes one tap per frame, so the looper has to run between taps. `type` sets text on an `EditText`. `text` reads a `TextView`. `toast` waits, using `waitUntil`, until `ShadowToast.getTextOfLatestToast()` equals the expected string. The register test and the login-session test carry the same helpers. The register test also has a `finishing(activity)` callable. The login-session test has a `loginElsewhere` helper that drives a second device's login.

The shared `AppDriver` already holds `start`, `next`, `pass`, `signIn` and `waitUntil`, and every one of these tests imports from it. So the duplicated helpers belong there. I'll add `click`, `type`, `text` and `waitForToast` to it and import them statically. In this file, that lets me delete the private block entirely. It also lets me drop the `Looper`, `EditText` and `TextView` imports, which only those helpers used. `click` must keep the looper idle after `performClick`. Without it, the ButterKnife debounce would swallow the second of two quick taps, and several flows here tap twice in a row on the same screen.

I'm renaming `toast` to `waitForToast`. A bare `toast` as a shared static reads like it shows a toast, not like it waits for one. That rename means touching every call site: the SMS-code confirmations, the wrong-code, unverified-ID-card and unregistered-phone errors, the "设置成功" and "修改密码成功" confirmations, and the wrong-password login. The assertions that read `ShadowToast.getTextOfLatestToast()` directly stay as they are, because those toasts come up synchronously on the click. That means this file still needs its `ShadowToast` import. `Activity` stays imported too, since the file's own `started` helper still returns activities.

I considered a base test class instead of static helpers. The tests already lean on `AppDriver` statics, and a superclass would tie them to one hierarchy for no gain. Static imports also keep the call sites unchanged apart from the rename.

In the other tests the same move applies. The `finishing` callable goes away in favour of a method reference like `register::isFinishing`. `loginElsewhere` becomes a general `AppDriver.login(phone, password, device, deviceName)` that returns the `LoginBean`. `signIn` is rebuilt on top of it, so it still registers with `BackendServer`, logs in as "test-device"/"test" and saves the token and user in the session. The other-device case then calls it with its own device id. The further files not looked at yet probably hold copies of their own, and they still need a look so that none keeps a stale private `click` or `toast` that conflicts with the static imports.

The test suite itself is the check. Every flow here should pass unchanged. That covers the code sent, the wrong code, the unverified ID card, the unregistered phone, the countdown text starting "重新获取(", and the old-versus-new password login. If `click` in the driver forgot to idle the looper, the double-tap flows would stall or time out in `waitUntil`. A green run of the password-reset, register and session tests is the evidence that the move kept behaviour.